The splice information table test carries its own anonymous IMPEG2StreamListener, and most of it is empty stubs: logging methods, PAT/PMT callbacks, adaptation field, video and audio callbacks. Only sitAvailable does any work. The test also builds and wires up its own MPEG2MPTS by hand. Whenever the listener interface changes, this copy has to be updated separately from the MPTS tests. The goal is for the SCTE-35 test to reuse the listener the MPTS tests already have, keep only the SIT-specific behaviour, and behave exactly as before: each parsed section produces exactly one table.

Right now SpliceInformationTableTest implements every method of IMPEG2StreamListener inline, and all of them are empty except sitAvailable, which adds the table to a list. The parse helper then creates a fresh MPEG2MPTS, calls listen, calls startStreamSCTE with the PID, and feeds the hand-built packet through processNewBuffer. This means a second full implementation of the listener interface sits in the test tree next to MPEG2MPTSTest.Listener. That class already owns an MPEG2MPTS, registers itself in its constructor, and starts the PAT stream.

I want to subclass MPEG2MPTSTest.Listener anonymously and override only sitAvailable. To reach it from another package, both the class and its constructor have to become public, and so does its mpts field, so the SIT test can call startStreamSCTE and processNewBuffer on it. The other option was a small abstract adapter with no-op methods. But the existing Listener already does the wiring, and reusing it keeps a single shared test listener. The imports for AdaptationField, IMPEG2StreamListener, MPEG2PESPacket, ProgramAssociationTable and ProgramMapTable become unused. MPEG2MPTS is probably still referenced elsewhere in the file, so that import should be checked before it is dropped.

One behavioural difference needs care. The shared listener's constructor also calls startStreamPAT, so the SIT test's MPTS now watches the PAT PID as well as the SCTE PID. The test packets carry only the SCTE section on PID, so PAT parsing should not fire. The listener is also now a single field instance reused across parse calls, not a new MPTS per parse. JUnit creates a new test instance per method, so it is fresh for each test. Within one test, repeated parse calls share the same MPTS, and continuity counters or section reassembly state could carry over. That needs a look if any test parses more than once with the same counter byte. The Listener's own overrides, such as the pmtAvailable, video and audio collectors, now run too, and that is harmless here.

The existing assertions still pin down the behaviour: exactly one table per parse call, taken off the list. The current tests should pass unchanged. If any of them parse several sections in a row, that is a good check that state shared across calls does not break delivery.